The language-switching classes, MyLanguage and LanguageSwitchUtil, now live in the com.cn.evlerix package rather than under com.cn.garreren's model and utils packages. Screens and adapters that still import them from the old locations no longer build. Every caller needs to point at the new location so the app compiles and language switching keeps working.

This class imports MyLanguage from com.cn.garreren.model and LanguageSwitchUtil from com.cn.garreren.utils. Alongside it, many adapters, activities and fragments are being moved to com.cn.evlerix.MyLanguage and com.cn.evlerix.LanguageSwitchUtil, so the classes are probably now in that package. I could leave forwarding copies in the old packages. That would just keep two sources for the same language state, so I'd rather point every import at com.cn.evlerix directly. The other garreren imports here (PointBean, JsonTools, UCNTVUtils, ThreadPool) stay exactly as they are.

Only the package changes. If the class names and the members this file calls stay the same, no call sites need editing. That still needs a check against the moved classes. I also need to search the whole project for any remaining references to the old package paths, including non-Java places such as manifests or reflection strings. There is no behaviour to unit-test. A full compile is the real check, plus a quick manual language switch to confirm the text still updates.